The quiz item view gets its strings and colours through the `ResourceStrings` and `Colors` holder classes rather than through the app's generated resource class. Several sibling quiz views do the same thing through their own holder packages, and these are being retired across the quiz code. Until this view is moved over, it keeps depending on indirection that is going away, and it will stop compiling once those holders are deleted. This view should use the app's own resource identifiers directly, with no change in behaviour. It should show the same messages, toasts, hint texts and favourite label text and colour as it does today.

Right now this view imports `app.resources.Colors` and `app.resources.ResourceStrings` and reads every resource ID through them. That covers the completion dialog text in `onComplete`, the favourite added and removed toasts, the login popup header passed as an intent extra, the on and off hint header and label texts, and the favourite label's on and off text and colour in `setFavoriteLabel`. These holders appear to be thin aliases over generated resource IDs. The other quiz views are dropping their equivalents (`app.quiz.res.*`, `app.core.resources.*`, `app.res.*`) in favour of `app.R`, so this file needs the same treatment or it will stop compiling when the holders disappear.

The simplest approach is to import `app.R` and swap each holder reference for the matching `R.string` or `R.color` entry, keeping the same resource names: `completedMessage`, `favoriteAddedToast`, `favoriteRemovedToast`, `loginFavoriteHeader`, `hintHeaderOn`/`Off`, `hintLabelOn`/`Off`, `favoriteLabelOn`/`Off`, and the colour `favoriteLabel`. I could keep a local holder for this one file, but that would bring back the very indirection being removed. Renaming resources at the same time would widen the work for no gain. The call sites stay exactly as they are: `context.getString`, `getResources().getString`, `setText` with an int ID, and the deprecated `getResources().getColor`. That way the change is purely a reference swap. Modernising the colour lookup can happen separately.

The main risk is a holder field that did not map one-to-one onto an `R` entry with the same name. For each name I use, I need to check that the `app` resources declare it as the expected type. Colour and string IDs are both plain ints, so a mix-up would compile and then fail or show the wrong thing at runtime. `setText(int)` and `setTextColor` are easy places for that kind of slip to go unnoticed. I also need to confirm that `app.R` is the generated class for the module this view is built in, and that nothing else in the file still uses the removed imports.

A compile check after the holder classes are deleted will catch most problems. Beyond that, a test or manual pass should confirm a few things. The favourite toggle shows the correct added or removed toast only when the state actually changes, and `setFavoriteLabel` shows the on or off text with the favourite colour. The hint layout shows the matching header and label for both states, and the completion dialog and login header display the expected text.